Interstitial ads are stored in a static field, so one screen can consume or clear an ad that another screen loaded. An earlier screen then loses its own tap's action. Also, when an ad fails to show, the pending action is silently dropped. Each screen should keep its own ad, and the user's requested action should always run, whether the ad is dismissed or fails to show.

In GridActivity, interstitialAd is a private static field. Opening a second instance overwrites or clears the ad that the first one relies on. Only the dismissal callback a() runs handlePendingAction(). The show-failure callback b(adError) just nulls the field, so the user's tap is lost. After dismissal nothing requests a new ad, so this screen gets no second ad. I'm making the field an instance field so each screen owns its ad. In b(adError) I'll call handlePendingAction() before clearing the field. In a(), after the pending action runs and the field is cleared, I'll call loadAds() so a fresh ad is ready. Per-instance state is simpler and more predictable than coordinating a shared slot. The comments need rewording to match.

The same shift applies to HomeActivity, TopicActivity and DetailActivity. The test helper in Screens must read the field from an Activity instance, not a Class, and DetailTest switches to instance access. A test should pin down that an earlier detail screen still runs its own tap after a later screen was opened and finished.